When an admin opens bid selection for a scenario constraint that has no bid adjustment fields saved, the page fails. It should render normally, showing the default capacity constraint type and a way on to step 4. Reaching bid selection from an untouched constraint is an ordinary workflow, so it must not break.

Today ScenarioConstraintStruct.getBidAdjustmentFields casts the BIDADJUSTMENTFIELDS attribute and returns it as is. So when nothing was ever set, callers get null. The bid selection page probably iterates over or indexes that array, so a fresh constraint, whose editing went from step 1 to step 3 with no bid adjustments chosen, likely throws there. I could guard every caller against null. Putting the fallback in the getter, which returns an empty String[] when the attribute is missing, fixes all current and future callers at once and keeps setBidAdjustmentFields untouched. An empty array reads the same as "no fields selected".

The scenario page test should walk from step 1 through step 3 to detail_brul_bid_selection.jsp without setting _uda_constraintType or any bid fields. It should then assert that the response mentions BusinessConstraintType.Capacity and links to detail_brul_step4.jsp, which shows the page rendered fully and did not fail.